The checkout screen works out by hand whether the order submission succeeded, reading the "status" field from the reply itself. The result of an order should be judged the same way as every other server reply, through the shared parsing, so the rules cannot drift apart.

Right now CheckOut2Activity's OnSuccess builds a JSONObject from the reply, reads "status" inside a try/catch that only prints the stack trace, and treats anything other than "success" as a refusal. When that happens, ParserUtility.parseError supplies the message for the Toast. So the activity already leans on ParserUtility for the error side and keeps its own copy of the success test. That copy is the inconsistency I want to remove. A reply that isn't JSON falls through with an empty status and counts as a refusal, so whatever replaces it has to treat unparsable input as failure as well.

I'll use ParserUtility.isSuccess(json) in place of the inline parse, and then the org.json imports aren't needed anymore. I still need to check that isSuccess compares "status" against "success" exactly and returns false on malformed JSON instead of throwing. A test should pin three cases: a success reply moves on, an error reply with a message shows that message, and a garbage body is treated as a refused order.